The bridge screen's amount watcher points at view and helper names that no longer match the bridge layout's binding or the shared amount utilities, so the watcher does not compile against them. It should drive the real insufficient-balance warning and fiat-value views, and use the existing amount-scaling and formatting helpers. Typing an amount must behave as before: the warning shows above the balance, and the approximate fiat value updates.

Right now the watcher turns the token's raw amount and decimals into a display-unit maximum. It shows the warning when the typed amount is strictly greater than that maximum, and otherwise sets it INVISIBLE so the layout keeps its space. It multiplies the amount by the rate, treating a null rate as zero, and formats the result with an "≈" plus fiat-symbol prefix, an empty suffix and 3 as the last argument. An empty field hides the warning and shows the literal zero string. The problem is the identifiers: tvInsufficientBalance, tvFromTokenFiatValue, AmountConverter.toUiAmount and AmountFormatter.formatWithSymbol. Probably none of them resolve against the generated binding or the utility classes the rest of the wallet code uses.

I will point each reference at the real name: tvUIAmountError, tvFromTokenUsd, AmountUtils.toScaledBigDecimal and AmountFormatter.formatDoubleSafely. Renaming the layout IDs instead would ripple into other screens, and the related send, search and settings code is being aligned to the existing binding names in the same way. I still need to check two things. First, that toScaledBigDecimal returns a type the `>` comparison with inputAmount accepts. Second, that formatDoubleSafely takes a prefix, a suffix and a final 3 with the same meaning as before. The empty branch keeps its logic with only the view names updated, and hideApprove and the evmTransaction reset stay as they are. A test should pin down four cases: an amount above the balance shows the warning, an amount exactly equal to it does not, an empty field hides it and shows the zero string, and a null rate shows a fiat value of zero.